This DAO callable, which runs the check-in list query, the OpenAI message update and the quote deletion, is written against short, unclear names for the query, database, cursor helpers, key maps and the unit return value. It is hard to review or debug because nobody can tell what each call does. I want it, and its sibling check-in query callables, written against the standard Room and androidx collection APIs, with readable field names on the DAO implementations. What each task reads, writes and returns must stay exactly the same.

Right now the class switches on `taskId`. Case 0 takes the check-in DAO's `__db`, casts the argument to `F5.r_2` and opens a cursor with `H5.b_2.b(db, statement, true)`, with no transaction around it. It resolves column indices by name with `H5.a_2.b`, then collects relation keys into `h0.a_2` and `h0.r_2` maps in a first pass. It rewinds and builds `CheckInAndDetails` rows in a second pass, and finally closes the cursor and calls `statement.t()`. Case 1 and the default case wrap an adapter call in `c()`, `p()` and `k()` and return `La.F_2.a`. None of these names say what they do.

From the call patterns I am fairly confident of the mapping. `c`, `p` and `k` are begin, mark-successful and end of a transaction, and `t` releases the pooled query. The cursor opener is Room's `DBUtil.query`, whose fourth argument is the cancellation signal, here null. The index lookup is `CursorUtil.getColumnIndexOrThrow`. `h0.a_2` is an `ArrayMap` and `h0.r_2` a `LongSparseArray`, where `b` is `containsKey`, `h` is a put and `c` is `get`. The return value is `Unit.INSTANCE`. I will use those real types and methods directly. Keeping the short names and adding comments would not help the next reader at the call sites. Java has no type aliases, and a wrapper layer would only add a second thing to learn.

The edge case I have to watch is argument order. The old `h(value, key)` takes the value first, while `LongSparseArray.put(key, value)` takes the key first. Every put for custom tags, messages, take-aways, health data and weather has to swap its arguments, or the maps end up keyed by the wrong thing. The `containsKey` guard has to stay. It is what makes two rows that share an id share one list, and the code depends on that. The null-`secondMoodId` short-circuit stays untouched. So does the fact that case 0 opens no transaction while the sibling callables do.

Other code has to move with this. The DAO implementation fields are referenced here as `__db`, `__updateAdapterOfOpenAIMessageEntity_1` and `__deletionAdapterOfYourQuotesEntity`. Elsewhere the check-in DAO's database is already reached as `database`, so the naming is inconsistent today. I will settle on `database`, `messageUpdateAdapter` and `changeAdapter`, and check each implementation class to confirm the declarations and every other user of those fields agree. The adapter method `e` becomes `handle`. I need to confirm that the adapter types really expose that name.

The sibling callables that run the same two-pass check-in load also need this treatment, so the package reads one way. That means the name-indexed one with a transaction and both detail queries, one of which reads columns by fixed position. The detail queries also hold the statement as a field and take it in the constructor, so their signatures change type too. Callers that construct them probably already pass the same object, but they still need a look.

A test should run the list query against a seeded in-memory database. Two check-ins should share a mood, one should have a null second mood, and each relation should have entries. The test should assert that every relation lands on the right check-in and that a null second mood comes back null. For the update and delete tasks it should assert that the result is the unit value. It should also show that an adapter throw leaves the row unchanged while the transaction still ends, so later writes on that connection succeed.